Callers of XListView cannot settle the header and footer themselves once a refresh or load-more round ends. They need to scroll them back, show or hide the footer based on whether load more is enabled, and show the footer's "no more" hint. Add public ways to do this, so screens stop depending on the list's internal helpers.

XListView already has private helpers, resetHeaderHeight and resetFooterHeight, that scroll the header and footer back. It also tracks mEnablePullLoad and holds mFooterView, which can be shown, hidden, set to a state, or marked empty. None of this is public. A screen that finishes loading data has no way to ask for the header to close, or stay fully open while refreshing, and no way to mark the footer as "no more". I want thin public wrappers around the existing code instead of making the private methods public. That keeps the internal helpers free to change.

Resetting the footer also needs to put it back into STATE_NORMAL, so that a pulled-up "release to load" hint does not stay on screen. updateFooter follows mEnablePullLoad. showNoMoreFooter has to call show before setEmpty(true), or a hidden footer would never show the hint. Screens probably need to be updated to call these methods. A test should check footer visibility for both values of mEnablePullLoad, check the state after resetFooter, and check that the no-more hint appears even when the footer starts hidden.